The Robolectric UI tests, crowdsourcing included, can end while a screen's background or queued work is still running. That work can then finish during a later test and make results depend on test order. Every test should end with the UI quiet.

Right now CrowdsourcingTest has no teardown. Each test starts the TestBackend, logs in, builds activities, clicks through them and waits with waitFor only for the condition it checks. Anything the activities started and that hasn't finished yet, such as backend calls or posted UI tasks, is still in flight when the method returns. It can probably land in the next test's backend store or dialogs. The same gap exists across the other UI test classes, so I am fixing them together.

I'll give the class an @After method that calls the shared Ui.settle() helper. The alternative is an extra waitFor at the end of every test. That repeats code, and it only waits on work the author knew about. An @After also runs when a test fails partway, which is exactly when work is most likely left running. I still need to check that settle has a bound, so a screen that never goes idle can't hang the suite. To verify, I'll run the suite repeatedly and in different orders and look for tests that pass alone but fail after another test.